The home menu presenter's methods are named after the backend endpoints they call ("callCarByPhone", "getEnpInfo"), not after what the screen needs. That makes the presenter contract confusing to read. Rename them so the names say what the view is loading: the second-level menu and the enterprise info.

HomeMenuImpl implements HomeMenuContract.Presenter. Its two overrides carry the names of the ApiManager.awesomeService calls they wrap. One puts the view into a loading state, calls callCarByPhone() and probably delivers second-menu data (the file imports SecondBean). The other calls getEnpInfo(). A reader of the contract cannot tell what a phone-call-sounding method has to do with the menu, and "Enp" is unclear. I rename the presenter methods to loadSecondMenu and loadEnterprise and leave the service method names alone, because those mirror the API and should keep matching it.

This is a rename of overrides, so the declarations in HomeMenuContract.Presenter must change in step, or compilation fails. Every caller, probably the home menu fragment or activity, needs updating too. I still need to check for other implementations of the contract, including any test fakes. Behaviour must not change: the bodies, the subscriptions and the mView?.loading() call stay the same. A test only has to confirm that each renamed method still triggers the same service call.